CommentErrorConsumer and many other Rx error handlers are typed against the opaque `xu.e_2` interface and log through `i10.a_2.a`. Those names are unclear and hide which library is meant. The handlers should state plainly that they are RxJava consumers and that they log through Timber. This keeps the code readable and consistent across the project.

Right now CommentErrorConsumer implements `e_2<Any?>` from `xu` and overrides `accept`. It switches on `kind`. In the error branch it casts the value to Throwable and the target to AddCommentView, passes the error to `i10.a_2.a`, then hides `loadingView`. The cryptic names make it hard to see that this is an RxJava `Consumer` and a Timber error log. I'm replacing the import with `io.reactivex.functions.Consumer` and calling `timber.log.Timber.e(error)` directly. The alternative is aliasing the old names, but that keeps the confusion.

Behavior must stay identical. The casts still throw ClassCastException on a wrong type, and hiding the loading view still follows the log. The same rename touches many sibling handlers as well, such as ErrorLogger, OpenErrorHandler and ActionConsumer. Any code that subscribes these handlers probably needs checking so it expects the new type. A test should feed a Throwable to the AddCommentView kind and check that it is logged and that loadingView ends up GONE.